The step-up code entry screen, where the user types the code shown at login and then verifies or denies, is being moved onto the shared code-entry and device-details bindings and its new view model. The callbacks that react to its state still assume the old binding layout and old helpers. Until they follow the screen's current structure, they may enable, reveal or fill the wrong views: the verify button, the deny button, the push detail rows, the logo or the loading spinner. This screen must keep behaving as it does now while the rest of it changes.

StateChangeHandler is one Lambda whose `id` picks which reaction runs. One case enables the verify button from a boolean. Case 4 hides the keyboard and shows the deny button. Another case either puts composed content into the status indicator inside the code widget or focuses the code field. Case 1 copies PushInfo into the logo, the user, IP, time and location rows, and generated TextViews for customInfo. Another case sets the digit count and sets the loading spinner's root to GONE. Cases 0, 5 and 7 either complete the notification container flow or attach the fragment to its presenter. Every view except the code field, `this$0.stateManager`, is reached through `this$0.viewBinding`, which is checked non-null first.

MelleRoFragment is being rebuilt on BackHandlingFragment with app.ui.binding.CodeEntryBinding, DeviceDetailsBinding and NetworkLoadingDialogBinding. The fields the handler reads by name (`fourthPanel`, `actionButton`, `iconView`, `helperWidget`, `inputWidget`, `variant`) have to match how that binding maps this layout. Where they don't, a state change reaches a different view than the one meant. So I remap each access. The verify button becomes `bodyLayout` and the deny button `inputWidget`. The logo becomes `secondPanel` and the push data block `headerView`. The spinner becomes `iconView`, and its root is `rootView`. The checkNotNullExpressionValue messages already name the intended views ("binding.verifiedPushDenyButton", "binding.loadingSpinner.root"), so they tell me which field must end up at each site. Before relying on this I still want to check each name against the binding class.

The status-indicator branch is the one place where I won't just rename things. It currently reaches into CodeEntryTextInputWidget by resource id and builds a ComposableBlock around a DispatchLambda with an unclear code. It then calls the fragment's `setStrategyAndContent`. The rebuilt fragment already imports ComposeView and ViewCompositionStrategy, so it should own that work. I'd rather call one fragment method, `showStatusIndicator()`, than keep compose wiring and a magic lambda id in a state callback. In the same way, keyboard hiding becomes a call on the fragment instead of an extension helper, and `t()`, whose meaning is unclear, becomes `requireContext()`. Case 0 and case 5 in both shared-body switches stop calling ComposeHelpers.attachNotiContainer and instead complete the container flow through ContainerFlowCompleter. That lets me drop the DispatchLambda, ComposableBlock, FragmentExtensions and ComposeHelpers imports.

Some behavior has to stay the same. A null boolean still fails in checkNotNullExpressionValue before the button is touched. The push rows are still only shown (0) and never hidden, and each one only when its field is non-null. The logo is set only for a non-null URI. Custom info still gets a fresh generated id per row and keeps its style. The spinner is still set to 8 once the digit count arrives. The shared bodies for ids 5 and 7 must keep choosing between completing the flow and `getPresenter().attachView`.

Elsewhere, the fragment must expose `hideKeyboard()`, `showStatusIndicator()`, `focusViewAndOpenKeyboard`, `stateManager`, `viewBinding` and `getPresenter()`, with the visibility these calls need. ContainerFlowCompleter must accept this fragment in `complete`. Other callers of the old helpers probably need a look too.

A test should pin down each case against real views on an inflated fragment. Emitting true enables the verify button. Case 4 makes the deny button visible. A PushInfo with only some fields shows only those rows, with the right text. A non-empty customInfo adds one row per entry. The digit event hides the spinner. The true branch of the status case shows the indicator, and the false branch focuses the code field.